The about-service screen still depends on the project's home-grown injection helpers. It obtains its presenter through the ViewModelDelegates.viewModel delegate, and it declares its base class with Any as the presenter type. The rest of the app is moving to Kodein, as the stories screen already is. Those helpers should go away. The screen should get its presenter from the Kodein container and declare its real presenter type in the base class. Its click handlers should keep their debouncing, so that a fast double tap still opens a page only once.

Right now AboutServiceFragment extends AnimatedTransitionFragment<Any, AboutServiceView>. It gets its presenter through the `viewModel<AboutServicePresenter>()` delegate from di.core.ViewModelDelegates. Every cell's click goes through a call of the form `setDebounceClickListener(view) { ... }`. The corporate cell opens the in-app browser, and the software license cell opens the external browser. The Facebook, Instagram, privacy policy and terms cells call presenter methods such as `loadFacebookUrl` and `loadUserAgreementUrl`. Those methods fetch the URL and call back into the view.

The root need is the migration away from di.core. The stories screen is being moved at the same time. Its `ViewModelDelegates.inject` with a TypeToken is giving way to a plain `by instance()` from org.kodein.di.generic. This fragment should follow the same pattern: `private val presenter: AboutServicePresenter by instance()`. Once di.core is no longer used here, the `Any` type argument has no reason to stay. Passing AboutServicePresenter lets the base class know the real presenter type. I'm inferring that the base class uses this argument to attach the presenter. That needs a check in AnimatedTransitionFragment, and so does whether it expects the presenter to come from a particular source.

I'm also switching the debounce calls to the extension form, `view.setDebounceClickListener { ... }`, on each cell's content view. This means the fragment no longer relies on a helper that takes the view as an argument. It probably lived on the old base or alongside di.core. I still need to confirm that an extension with this name exists in the ui ext package and that it keeps the same debounce behaviour. The comment on the corporate cell promises a double tap opens the page once, and that must stay true. Each lambda does the same thing as before: the same URLs and the same presenter calls.

One risk is lifecycle. The old viewModel delegate probably scoped the presenter to the fragment, perhaps surviving configuration changes. A Kodein `instance()` gives whatever binding the module declares. I need a binding for AboutServicePresenter, and it must not be a singleton that holds a stale view across screens. The fragment also has to be able to reach a Kodein container, most likely through its base class or the application. The view interface is being introduced as its own type extending BaseListener. That fits the presenter attaching to it through the base class, but I should confirm the presenter still gets attached and detached with the fragment. If it doesn't, the openX callbacks could reach a dead view.

For tests, I would pin down that the fragment resolves its presenter from the container without crashing. Tapping the Facebook, Instagram, privacy policy and terms cells should each call the matching presenter load method exactly once, even on a rapid double tap. The corporate and license cells should open their fixed URLs once. Presenter callbacks such as openFacebookPage should reach the view while it is shown.